The tab pager keeps every snap view it has ever created in its tracked collection, even after that view has been detached from the window. Stale views linger and may still receive events or be held in memory. Only views currently on screen should be tracked.

Right now, when the tab event well sets up a snap view, it registers itself as the screen-switch listener and then adds the view to _snapViews straight away. Nothing ever takes it back out, so views that have since been detached stay in the collection and keep any logic that iterates _snapViews working against views that are no longer shown. The cause is that membership is decided once, at creation, instead of following the view's actual window lifecycle.

Rather than searching for every place a view could be torn down and removing it by hand there, I'll attach a View.OnAttachStateChangeListener to each _snapView. It adds the view on attach and removes it on detach. Because a view can be attached more than once, the add checks contains first so no duplicates build up. One consequence is that a freshly built view is not tracked until it is attached. Code that expects it in _snapViews straight after setup probably needs a look. A test should check that the view is added once on attach, stays single after repeated attach, and is gone after detach.